FieldDataCollection misbehaves in three ways. A collection built with only an observer has no backing map, so using it fails. Its comparator never reports two entries as equal. Its hashCode depends on map iteration order, so equal collections can hash differently. All three should be correct.

Right now the constructor that takes a DataFieldObserver only stores mObserver and leaves dataMap unassigned. Probably any later put or get on such an instance hits a null map, unless another constructor initializes it and this one was missed. I'll give it a fresh HashMap<String, MutableFieldDataObject>, as the field type suggests. The comparator returns -1 when compare is below zero and 1 otherwise. That means equal keys come back as greater, which breaks the compare contract, and sorting or sorted collections can misbehave. Returning 0 when compare is 0 fixes that.

hashCode walks the map's values and folds them with h * 31 + result. With a HashMap, two equal collections can iterate in different orders, and if equals compares by content their hashes then differ. Summing the values makes the result independent of order. It stays consistent as long as equals ignores order, which I should confirm. Null values still add 0, and I'll update the doc comment. Tests should cover: operations on an observer-only instance, the comparator returning 0 for equal inputs, and equal hashCodes for maps filled in different insertion orders.